The shop tests repeat the same few lines wherever a failing server request is checked. The test makes the server fail a path, taps a follow or like control, and waits for the reply. This happens for following a market and liking a product. The repetition makes the tests longer and easier to get wrong when new failure cases are added. Both checks should read as one step and behave the same as before.

At present, the market profile test and the product page test each open an `Api.broken(path)` block. Inside it they call `click` on a view id of the screen and then `settleReplies()`, so the failed reply lands before the count is asserted unchanged. Only the path, the activity and the control id differ between the two blocks. I want a small private helper in the test class that takes those three values and wraps the same two calls in `Api.broken`. Each call site then becomes a single line. I type the screen as `android.app.Activity` because the `click` extension is probably defined on activities. That is worth a quick check, along with `profile` and `page` being activities.

I'm keeping `Api.broken` as the wrapper, not adding a new server-failure mechanism, so the scoping of the failure stays exactly as it is. `settleReplies()` is still called inside the broken block. That ordering matters, because the failure has to be seen before the server is restored. Nothing else changes. The assertions after each call still check the follower count and like label are unchanged. The retried tap still expects the count to rise by one. The refactored tests passing is the verification.